The generated view-binding classes for the pen and settings screens depend on an in-house binding interface and view-lookup helper, not the standard AndroidX view-binding library. Move these bindings, including the insulin brand selection fragment binding, onto the AndroidX ViewBinding contract and child-lookup utility. That keeps them consistent with the platform tooling and lets the in-house helpers eventually go away.

Today FragmentSelectPenDeviceInsulinBrandBinding implements RootViewBinding from the binding package. Inside its bind path it resolves insulinBrandsRecyclerView and selectInsulinTitle with ViewFinder.findChildViewById, which takes the id first and the root second. The labelled missingId block breaks out on the first null, so the id that gets reported is the first missing one. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the argument order and not just rename the call. I keep the missingId flow and the order of the lookups so the reported id stays the same. I also keep the NestedScrollView root type.

The same conversion applies to sibling bindings. Some of them implement an in-house binding.ViewBinding and use ViewFinder.findChildView with explicit casts. Those casts can stay in place alongside the new generic call. The other bindings need the same edit, and I still need to check whether anything else references RootViewBinding or ViewFinder before those can be deleted. A test should bind a correctly inflated layout and get both views back. It should also check that a layout missing the RecyclerView fails and names that id.